When the random draw is redone for a knockout round, the round just drawn loses its slot origins along with every other round. Its pairings then no longer point back to the ties they came from, so a changed earlier result cannot replace the right team. The redrawn round should keep its slots.

In the refresh branch of RandomPairing, the loop over matches zeroes the home and away origin on every forecast before it checks the stage. Rounds whose stage id is above roundNumber also lose their teams and scores. The round being drawn keeps its teams, but the slots it just received are wiped too. As I read it, those origins are what link a pairing back to the earlier tie, for example the round-of-16 tie that feeds a quarter-final place. So once a redraw runs, changing a round-of-16 result can no longer find the quarter-final that holds the loser.

The fix is to move the two setOrigin(0) calls inside the stage check, so only later rounds are cleared. That matches how teams are already handled there. I also need to update the comment, which currently says that every forecast is zeroed. The other strategies' early returns on a null winner probably belong to the same scenario and still need a check. A test should play a round, redraw the next one twice, change a second-leg score, and assert that the new winner appears in the quarter-final the loser held.